The private helper in the Analytics class that every public logging method uses to send events is called `logEvent2`. The suffix suggests a second or alternate version exists, but nothing explains it. That makes the class harder to read and invites questions about which method is the real one. I want the helper to have a plain, descriptive name, and the Javadoc on the event enum should refer to it by that name. The events sent, their names, and their bundle contents must stay exactly as they are today.

Every public method in Analytics follows the same pattern. `logPurchase`-style calls, the SMS/call reply logger, the app reply logger, the three popup loggers and the three popup-response loggers all build a `Bundle`, most fill in keys like `item_id`, `item_name` or `origin`, and pass it to a single private static helper, `logEvent2`. They wrap everything in try/catch and print the stack trace. The helper itself is one line. It takes the lowercase `name()` of the `AnalyticsEvent` constant and passes it with the bundle to `getAnalytics(context).logEvent(...)`.

Nothing here is broken at runtime. The problem is the name. The trailing "2" suggests there is a first version or an alternative path somewhere, and I can't see what it would be. The Javadoc on `AnalyticsEvent` repeats the name when it warns that renaming a constant changes the event name sent. Anyone reading it will wonder whether there is a second path that behaves differently. I want the helper to be called simply `logEvent`, which says what it does and matches the method it delegates to.

I could fold the helper away and have each caller call `getAnalytics(context).logEvent(event.name().toLowerCase(), bundle)` directly. I'd rather not. The helper is the one place where the enum-to-string mapping lives, and the enum's Javadoc depends on that single point of truth. Duplicating `toLowerCase()` across about ten call sites would make the naming rule easy to break. Another option is a longer name such as `logAnalyticsEvent`. That would avoid any visual echo of the analytics SDK's own `logEvent`, but the parameter types already make the intent clear, so the short name reads better.

The first thing to check is whether the name now collides with something. The inner call `getAnalytics(context).logEvent(String, Bundle)` is an instance method on a different type, so it does not clash with a static method on Analytics, and Java resolves it by the receiver. I still need to confirm that Analytics has no other method named `logEvent`, static or otherwise, whose parameter list could conflict or create a confusing overload. Because the helper is private, no code outside the class can reference it. A search of the project for `logEvent2` should come back empty apart from this file. Any such hit would probably be a comment or documentation.

The update touches every call site: the purchase logger, the reply logger with its ternary choice between `SMS_REPLY` and the call-reply event, `APP_REPLY`, the three popup events, and the three response events. It also touches the Javadoc sentence on `AnalyticsEvent`, which should now name `logEvent`. The comments that explain `item_id` always being "sms" and the "via contact: true/false" origin string stay as they are. The same goes for the try/catch structure and the early returns.

A test should pin down that behaviour is unchanged. For each public method, the analytics backend should receive an event whose name is the lowercase enum constant name, for example "initial_rating_popup_response", along with the same bundle keys and values as before. Covering the SMS reply case and the non-SMS reply case separately would confirm that the conditional still picks the right constant. It would also confirm that `item_id` is still "sms" and `item_name` carries the source name in both cases.